The styleable television view has fallen out of step with the rest of the library. It still looks up its layout, view ids and styleable attributes through the old `BelsarioResources` wrapper. It imports bitmap and colour helpers from the old `tv.belsario.image` package. It also calls the animated icon and base-view hooks by their old names. The sibling television and bundle views are being moved off all of these, so this view needs the same treatment. It should build against the current library and behave exactly as it does today.

Right now `StyleableBelsarioTelevisionView` inflates `vzb_view_belsario_television_styleable` and finds its seven child views through `BelsarioResources.layout` and `BelsarioResources.ViewIds`. It reads the `VZBTelevisionView` styleable through `BelsarioResources.styleable`. Each attribute is applied only when `hasValue` says it is present. `setTelevisionIconTinted` turns a colour resource id into an ARGB value with `ImageLoader.getColor` before setting a colour filter on the mutated drawable. The state methods drive the animated Belsario icon through `startAnimating` and `stopAnimating`, and one of them overrides `showDefaultState`.

The trouble is that the surrounding code is moving. The other television and bundle views are switching to the generated `tv.belsario.R` class, and they now take `BitmapUtils` from `tv.belsario.graphics`. The non-styleable television view used to import `ImageLoader` from `tv.belsario.graphics`, but this file still pulls both helpers from `tv.belsario.image`, so its imports are already stale. The animated icon's control methods are now `start` and `stop`. The base class's default-state hook is now `resetToDefault`. Left alone, this class stops compiling: the `@Override` no longer matches anything, and the icon calls point at methods that are gone.

I'll use `R.layout`, `R.id` and `R.styleable` directly instead of keeping a thin alias around. The ids and attribute names stay the same (`vzb_televisionView_*` and `VZBTelevisionView_vzb_*`), so the lookups map one to one. For the colour lookup I'll use `ContextCompat.getColor`, as the sibling views do, rather than keep a project helper whose only job here is resolving a resource id. `tintColor` is documented as a colour resource id, so the meaning stays the same. Both lookups probably fail the same way when handed an id that isn't a colour resource, but that needs a quick check. `BitmapUtils` only moves package, so that is an import change.

The calls I have to keep an eye on are the renamed icon ones. `showDisconnected` must still stop the icon before resetting its style to DEFAULT and clearing the poster. `resetToDefault` and `showPowerOn` must still set the style first, then start the icon, then apply the poster bitmap. I'm assuming `start` and `stop` have the same meaning as the old methods, including when the icon is already running or already stopped. That is probably true, but I still need to check it in `BelsarioAnimatedIconView`. The attribute handling is untouched: the `Color.WHITE` and -1 fallbacks still never reach a view, and the `TypedArray` is still recycled.

Outside this file, `BaseTelevisionView` needs the hook renamed to `resetToDefault`, and every caller of `showDefaultState` across the library has to move with it. `BelsarioAnimatedIconView` needs its methods renamed to `start`/`stop`. `BelsarioTelevisionView`, `BelsarioTVBundle` and `StyleableBelsarioTVBundle` go through the same move to the `R` class. Once nothing references `BelsarioResources` or the old `ImageLoader`, they can probably be removed, but I want a project-wide search before deleting either.

A test should inflate this view from XML with each `vzb_*` attribute set and check that the television and app-store overlay pick up the given tint and alpha. With no attributes, the layout's own styling should remain. It should call `setTelevisionIconTinted` with a colour resource and check that the resolved colour is applied. It should also step through `showDisconnected`, `resetToDefault` and `showPowerOn` and check the icon's style and whether it is running after each.